The localized-string helper has grown several overlapping entry points for the same job. Some classes look up plain text one way, others use a differently named call for the same lookup, and formatting with one argument and with several arguments goes through two separate methods. This makes the UI code inconsistent and harder to read. The browser manager dialog should use the helper's single plain lookup and single argument-formatting call, in line with the rest of the UI. Every label, button, title and message must keep showing exactly the same text, including substituted browser names.

The browser manager dialog reads every user-visible string through LocalizedStrings, passing AbstractApplication.getResourceBundle() and a key. Plain labels use getText. That covers the dialog title "browser.manager", the close/add/edit/remove/rename buttons, "set.default", the warning and error titles, the edit dialog's name and path labels, the browse button, and the list renderer's "browser.sys.def" and "header.normal". The rename prompt uses getTextWithArg to put the current browser name into "browser.ren.msg". The rename confirmation uses getTextWithArgs to put the old and new names into "browser.ren.conf".

The problem is not a wrong string. The helper offers too many spellings of the same two operations. Other UI classes, such as the multiple-report-templates dialog, the search-engine selector and the destination panel, call format7 for plain lookups. This class calls getText for the same thing and splits formatting by how many arguments there are. I'm bringing the helper down to two calls: getString for a plain lookup and format for a lookup with substitution. Each call site in this class moves to the matching one. Every getText becomes getString, and both getTextWithArg and getTextWithArgs become format.

I'm keeping two methods instead of sending everything through format, which a uniform call style might suggest. If a plain label went through a MessageFormat-style formatter, it could change text that contains apostrophes or braces. Keys like "browser.manager.name" and "header.normal" have no placeholders and should come back exactly as stored. So plain lookups stay plain, and only the two rename messages that really take arguments go through format. Folding the one-argument and two-argument variants into a single format only works if format takes a variable number of arguments. That needs checking in LocalizedStrings itself. Both call sites here pass their arguments directly after the key, so a varargs signature fits both.

There are a few edge cases to keep as they are. The EditDialog title picks "browser.add" or "browser.edit" depending on whether a browser is passed in. That conditional key expression must keep working as the key argument. Some labels add a ":" suffix, and the renderer builds " (...)" around "header.normal". That string building happens outside the helper call and does not change. Every key and bundle argument stays the same, so no property files need editing. The empty-name and duplicate-name checks, and the confirm dialogs' YES_NO_OPTION and WARNING_MESSAGE choices, are unrelated and stay untouched.

Beyond this class, every other caller of the old names has to move as well, or the old methods will still be needed. The other UI classes are already going from format7 to getString. Once nothing references getText, getTextWithArg, getTextWithArgs or format7, those can probably be removed from LocalizedStrings. I still need to search the project for remaining callers, including non-UI code, before removing anything. I also need to confirm that getString's behaviour for a missing key matches what getText did. Otherwise a typo in a key could show up differently at runtime.

For tests, the main check is that the project compiles with the old names gone. On top of that, a test should show that getString returns the bundle value unchanged for a key containing an apostrophe. It should also show that format substitutes one argument and two arguments correctly, using "browser.ren.msg" with one browser name and "browser.ren.conf" with the old and new names. A quick manual open of the browser manager and its add/edit dialog in a non-English locale would show that all titles and buttons still resolve.